Toast calls across the app pass a bare 0 as the duration to ToastMySystem.makeText. This includes the storage-permission prompt in ShowCourseLiveDialog. The literal hides intent and is easy to misread. The calls should state their duration by name so readers and lint know it is a short toast.

In ShowCourseLiveDialog, when the storage permission is refused, the code opens the permission settings through XXPermissions.startPermissionActivity. It then shows "请允许储存权限" via ToastMySystem.makeText(mActivity, ..., 0). The 0 is the value of Toast.LENGTH_SHORT, so the visible behaviour is a short toast. The number alone says nothing, and Android lint usually flags a raw int where a duration constant is expected. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. I'm not switching to LENGTH_LONG, because that would change how long the message stays on screen.

The same bare 0 appears in ExamPaperListFragment, ArticleCircleFragment, MyColumnFragment and PopupWindowShareSendCircle, and they get the same treatment. There are probably more; a project-wide search for makeText calls ending in ", 0)" should catch the rest. It is still worth checking that ToastMySystem.makeText forwards the duration to the platform Toast unchanged. There is no behaviour to test beyond compiling and seeing the permission-denied toast appear as before.